UrlInputActivity imports StringDecoder and EncodedStrings from packages that no longer match where the string decoder actually lives. Across the project, string decoding should resolve to the single com.owh.r.StringDecoder so this activity compiles and decodes strings like the rest of the app.

UrlInputActivity currently pulls StringDecoder from com.stringguard.decode and EncodedStrings from app.shared.strings.codec.runtime. Other files in the project import EncodedStrings from a scattered set of packages (app.text, app.strings, app.util.strings.codec.impl and others), while many of them already use com.owh.r.StringDecoder directly. The duplicated decoder locations are the problem: the project should have one decoder, and these stale import paths probably no longer resolve.

I prefer aliasing com.owh.r.StringDecoder as EncodedStrings over renaming every EncodedStrings.decode call in the class body. The alias leaves the call sites untouched. The same pattern is being applied in the other files. Importing StringDecoder directly and also aliasing it as EncodedStrings is legal in Kotlin, because both names refer to the same object. What a build should pin down is that the class compiles and that decode calls through either name resolve to the one decoder.